The undo-edit classes nested in Manager give local variables and method parameters names with a leading underscore, such as `_host`, `_man` and `_index`. Elsewhere in the class that prefix marks fields, and here those locals reuse or echo real field names. Reading the undo code, it is hard to tell which `_host` or `_index` is meant, which makes these methods easy to misread and risky to edit. Locals and parameters in these undo paths should have plain names that cannot be confused with fields. Undo and redo behaviour must stay exactly as it is.

In this class a leading underscore marks members: `_item`, `_items`, `_index`, `_oldHost`, `_oldIndex`, and Manager's own `_host` field. Several of the nested undo-edit classes break that rule for locals. The step and raise/lower edits declare a local `Manager _host = (Manager) _getHost()`. The insert/remove edit declares `Manager _man`, and its helpers `addItem` and `removeItem` take parameters named `_man` and `_index`. The local `_host` has the same name as Manager's `_host` field, which the same file reads as `_man._host` a few lines further on. The parameter `_index` has the same name as the edit's `_index` field, which `_undoEdit` passes into those same helpers. Inside the helpers the parameter hides the field, so a reader cannot tell at a glance which one is used.

The fix is to rename, nothing more. Each local that holds `(Manager) _getHost()` becomes `manager` in all three `_undoEdit` methods. The `_man` and `_index` parameters of `addItem` and `removeItem` become `manager` and `index`. Every use inside those bodies follows the new names. That covers the `_stepUp`/`_stepDown` and `_raise`/`_lower` calls, the `removeItem`/`addItem` calls, the `_host` assignment after the reverse loop, the `instanceof LxAbstractGroup` checks, the `_add`/`_remove` calls, and the `manager!=_getHost()` comparison. The field reads stay untouched: `_items`, `_index`, `_oldHost`, `_oldIndex` and `_item` keep their underscore names, because they really are fields.

I could instead qualify field access with `this.` or the outer class name. But the code everywhere else uses bare underscore names for fields, so making locals plain matches the existing style. It also avoids touching dozens of field reads. Plain `manager` also reads better than `_man` and makes the three `_undoEdit` methods consistent.

The edge I must watch is that a rename never changes which symbol an expression binds to. In `removeItem` and `addItem`, each `_index` use is the parameter, so all of them must become `index`. After the change, no bare `_index` may remain in those bodies. If one stayed, it would silently bind to the edit's field and behave differently. `removeItem` is static, so a stray field reference there would at least fail to compile. `addItem` is an instance method, though, so a missed `_index` there would compile quietly. For that reason I check that body by hand. The `manager._host = oldHost` assignment must still target the Manager's field, which it does through the `manager.` qualifier. The group-centre adjustments in both helpers keep their arithmetic unchanged.

Since behaviour must not change, the existing undo/redo tests should pass as they are. The useful checks cover undoing and redoing each edit kind: step up/down, raise/lower, and insert/remove. That includes items moved back into an old host whose `_host` is an LxAbstractGroup, where centres are shifted by the group's position and `_calcBounds` runs. Nothing outside these methods should need edits, because only locals and private helper parameters change names. Still, a quick build confirms that no other code depends on them.